The app-wide jobs test for the lock-screen card, like the other test classes, builds its own world by hand. It makes up a user object, forces it into static fields, closes a database singleton so data lands in the right place, and wires the step-counting service into the application itself. This duplicates setup that the other suites also repeat, and it breaks quietly when leftover state from earlier tests leaks in. The test should start from a user who signed up and logged in through the app, with services bound as the system would bind them.

Today lockingTheScreenDuringARunShowsTheCard creates a UserInfoBean with userid "7" and height "175" and assigns it to both MyApplication.userInfo and NewSportActivity.infoBean. It calls SportDataDao.getInstance(app).close() so the run's data goes to that runner's database and not to one left open by an earlier test. It builds a SportService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, because SportDataService binds to it when the run starts. The class also keeps its own Application field taken from RuntimeEnvironment.

Each of these steps works around a shared problem rather than testing anything. The music, earphone and main-tab tests contain their own versions: static clearing, a user fetched by hand, and services bound manually. The other suites are moving to base-class helpers. There is signUp and logIn for a user going through the app, a shared app field, and a bind helper that hands back the service's binder. This test should use the same helpers instead of keeping a private copy. I call signUp("13800000001", "Runner") and then logIn with the same number, and point NewSportActivity.infoBean at whatever MyApplication.userInfo holds after login. I drop the local app field, the SportDataDao close, and the manual SportService registration.

The part I need to check is the binding. SportDataService still binds SportService during the run. Without the explicit registration, that bind has to be answered by whatever mechanism AppTest now provides, probably by resolving the intent to the real service. Removing the close() likewise relies on the base class resetting singletons per test. The height is another thing to watch. The old bean carried "175", while the signed-up user's height is whatever signup stores. I keep heightpople at 175 explicitly, but I should check whether anything in the run reads the height from infoBean instead.

The test should still pin the same behaviour. With sportMode "in" and ispuse true, the service gets the SPORT_SERVICE message as the run screen sends it. Locking the screen should then bring up the card. It should pass whatever test ran before it in the same JVM.